The cell class in the gems shop menu has a constructor parameter with a misspelled name, `purchaseIindex`. It stores that value in a field called `boosterIndex`, even though the value is a purchase index and not a booster. The names make the cell harder to read and could mislead whoever works on it next. The shop should behave exactly as it does now, but the naming should say plainly that each cell is keyed by its purchase index.

Right now `ItemCell` takes `purchaseIindex` and copies it into `boosterIndex`. The rest of the constructor uses the parameter directly. It builds the "purchase" region name from it and indexes `globals.purchaseDescr` with it. The button's `onRelease` compares it to 0 to decide whether to call `onGetFreeGem`. The badge check compares it to 1 to add the "55pr" image. So the field and the parameter hold the same value under two names, and one of those names is misspelled while the other is wrong about what it means.

I'll rename the field to `purchaseIndex` and the parameter to `purchaseIndex` as well, assigning with `this.purchaseIndex = purchaseIndex`. Every use of the old parameter inside the constructor, including the one captured by the anonymous button subclass, moves to the new name. Once the parameter and the field share a name, a bare `purchaseIndex` in the constructor body means the parameter. That is fine here because the two never differ. Keeping the parameter's name distinct from the field would be the other option, but it brings back the confusion I'm trying to remove.

The constructor's signature stays positional, so callers don't change. I still need to search the rest of the project for any outside reads of `boosterIndex`, because those would break. This fits with the similar naming clean-ups in the dialog classes. No behaviour changes, so there's nothing new to test beyond confirming the project compiles. A quick check that index 0 still triggers the free-gem action and index 1 still shows the badge would be worth doing.